The class ColorUtils2 holds settings composables such as switch, list, text and placeholder items, the withColor and setContentFor wrappers, and weather temperature formatting and icon lookup. Its name does not say what it holds, so callers are hard to read. It should get a name that matches its role as the home of the settings composables, and every caller should compile and behave as before.

ColorUtils2 is a grab-bag of static helpers: switchItem, listItem, placeholder, textItem, setItems, setContentFor, withColor, formatTemperature and getIconDrawable. Most of them draw settings UI. I am renaming the class to SettingsComposables rather than splitting off the weather helpers, because a split would move methods and touch more code than the naming problem calls for. Formatting and icon lookup can stay in the class for now. Signatures and arguments do not change, so only the call sites change.

In this lambda, the default branch of the classId dispatch calls withColor, and the class doc comment names the class too. I will update both and leave the FrameClockKt branch alone. I also need to update the callers in SwitchingLambda, LazyGridLambda, WeatherFetchCallback and OwmWeatherProvider, including the latter's import, and grep for any references left, including in strings or reflection. A build plus a smoke test of the settings screen and the weather temperature text should confirm nothing changed.